View bindings and adapter lookups in this dialog fragment and many other screens refer to view ids through `R.ViewIds` (or an imported `ViewIds`), not through the standard generated `R.id`. All view id references should use `R.id`, so every screen resolves its views the same standard way.

In this dialog fragment, three references go through `R.ViewIds`: the `@BindView` for the recycler, the `setText` call on `tv_title` inside the adapter's `convert`, and the `@OnClick` handler for `tv_cancel`. Other classes use the same pattern. Some write `R.ViewIds`, some import `R.ViewIds` as a nested class, and one imports a top-level `ViewIds` from the project package. Nothing suggests a reason for this indirection over the generated `R.id` class. Keeping it means more than one naming path for the same ids.

The fix is to replace each reference with `R.id.<name>` and keep the identifier names unchanged, so the same views are bound and the same handlers fire. Where a file imports `ViewIds`, that import goes too, because it would become unused. I also need to check that `R.id` actually defines every name used here: `recycler`, `tv_title` and `tv_cancel`. A successful build shows that, and afterwards a search for remaining `ViewIds` uses shows whether the `ViewIds` holder can be deleted.